When `getBitmapFromAsset` fails to open an asset, it only logs the error and then still passes a null stream on to decoding and closing. A missing asset should simply leave the bitmap null, and the stream should always get closed.

Right now the helper opens the asset in one try block and only logs a failure. It then calls `BitmapFactory.decodeStream` outside any guard, so a null `istr` goes into the decoder. After that, `istr.close()` runs in a second try, where a null stream makes the close throw; the generic `catch (Exception e)` catches and prints that. There is a second gap: if decoding itself throws, nothing closes the stream. The javadoc admits the null hand-off.

I'll put opening and decoding inside one try-with-resources on the `InputStream`. Decoding then only happens with a real stream, and the close always runs. `bitmap` starts as null, so on any failure it stays null and is still logged. I'm not adding a separate null check after the first try, because that would still leave close outside the resource handling. The javadoc needs to say the bitmap stays null, not the stream. The same helper pattern in `Rectangle`, `square`, `rhombus` and `rigth_circular_cone` should get the same fix.

A test should check two things. A missing asset path returns null without an exception escaping. A valid asset decodes to a non-null bitmap.